The download category detail screen refers to its item layout and its divider color by raw numeric resource IDs instead of named resources. Those numbers are unreadable, give no hint of what they point to, and break silently when resources are added or reordered and the IDs shift. The same problem turns up across many screens. The references should use named resources so they stay correct and make sense to a reader.

In `DownloadCategoryDetailPresenter`, the `SingleBindAdapter` for `CategoryDownloadedItemBinding` gets its layout as the literal 2131558601. The divider decoration calls `colorResId(2131099724)`. Those integers match whatever the generated R class assigned at one build, so any change to the resource set can point them at the wrong layout or color with no compile error. I replace them with `R.layout.category_download_item` and `R.color.app_divider_color`. That needs an `R` import, since the file has none yet. I'm confident 2131099724 is the divider color because the same value sits next to divider decorations elsewhere and is getting the same replacement. I still need to confirm that the layout name really inflates to `CategoryDownloadedItemBinding`.

The `marginResId(2131165364, 2131165364)` call is also a raw ID, but I leave it alone for now. I can't tie that number to a dimen name from here, and guessing would risk changing the margins. Other screens get the same treatment, with color, layout and status-bar references converted one value at a time. Testing is mostly compile-time. A quick visual check should show the list rows and the divider color unchanged on this screen.